Several screens implement the adapter library's child click and long-click listener interfaces under local import aliases, and each file picks its own alias. Readers have to trace those aliases back to the real interface names. These classes should refer to the library's own interface names directly, and do so consistently.

Right now GalleryListActivity imports OnItemChildClickListener and OnItemChildLongClickListener from the BaseQuickAdapter listener package under the aliases ItemChildClickListener and ItemChildLongClickListener, and it implements them under those names. Other classes do the same thing with different aliases. WelfareFragment uses the same pair. PublishActivity uses only the click alias. CollectionFragment goes as far as CollectionCallback and CollectionChildLongClickCallback, which hides the fact that these are adapter listeners at all. The aliases add nothing. The interfaces are the same in every file, so dropping the aliases and using the library names makes the classes easier to read and search.

Behaviour does not change. Only the import and the supertype list change. The override methods keep implementing the same interfaces, and any code that registers the activity or fragment as a listener still gets the same type. Before I drop an alias, I need to confirm that no other class named OnItemChildClickListener is imported in the same file, which would cause a clash. I also need to check that nothing else refers to the alias names. A clean compile of all the touched files is the check here. No behavioural test is needed.